When no book in My Books carries the selected color tag, the list falls back to showing all books and resets the selected tag. The stored allowed colors are not refreshed on that path, so they go stale. They should be saved on both paths.

Right now, when filteredList comes out empty and selectedTag isn't ERItemEnum.TAG_ALL, the method sets the selected color tag to TAG_ALL and returns newOrderList right away. setMyBooksAllowedColorTag(allowedColors) only runs further down, on the path where something matched or the selected tag is already TAG_ALL. So after a fallback, persistentStorageModel still holds whatever allowed colors were saved earlier, and anything that reads them probably shows a color set that doesn't match the current books. The comment even says the fallback path leaves the stored colors unchanged. That describes what happens, but it isn't what we want.

I could move the save above the empty check so it runs once. But then it would sit before the selected-tag reset, and I'd rather keep the early-return branch self-contained. So I'll add the call inside the fallback branch and reword the comment to match. A test should run a selected tag that no book matches and check that the allowed colors get written along with the TAG_ALL reset.